An actor in slide state 40 moves the wrong way along x: instead of reaching the point it was sent to, it drifts away from it. The AI uses this to show a "back off facing the target" move, so the mistake has been written into the AI docs as if it were intended. State 40 should carry the actor along its row to the destination's x, on either side, and then return it to standing.

In `SlideAxisState`, the low four bits of `dir` pick the sign of the x speed. Case 0 sends +speed and case 1 sends -speed. But 0 is the facing toward smaller X (32) and 1 is the facing toward larger X (49), so the slide turns toward its destination and then moves away from it. The AI's state-40 handler, `backOff`, and the class doc describe state 40 as stepping back from the target while facing it. That describes the bug, not a real behaviour. The fix is to swap the two signs so that 0 sends -speed and 1 sends +speed. Values other than 0 or 1 still send nothing, and `clampToEdge` still bounds the speed. Then I rename the AI handler and rewrite its doc and the class doc to say the owner slides along its row to the target's x. I am not adding a separate back-off move. Whether anything else relied on the inverted direction still needs a look.

The test should put an actor at x 700, y 300. It should then slide it to 760 and to 640, calling update and execute each tick with an iteration cap. For each destination it should check that x ends on the destination, y stays at 300, and the state returns to 1.